The crash report dialog sends the report even when the user taps cancel, and there is no simple way to send the crash details the user actually confirms without doing the work on the UI thread. Cancel should just close the dialog, and confirmed reports should be sent in the background.

Today `CrashReportHelper` only has static helpers, and `reportException` passes a `Throwable` straight to `CrashReport.postCatchedException`. Nothing turns the dialog's crash text into a report off the calling thread. In `CrashReportDialog` the cancel button's listener calls `sendReport()`, so dismissing the dialog still reports. I am switching that listener to `closeDialog()`, and the send path will probably use the helper.

I am adding a `Thread` subclass inside `CrashReportHelper` that holds the crash text and a `Context`. Its `run` wraps the text in a new `Throwable` and calls `reportException`. I am making it an inner class, not a static nested one, so creating it needs an enclosing instance; that is why I am also adding a singleton `getInstance()`. A static nested class would avoid this, but the instance route keeps callers going through one shared helper. The context is stored but not used yet. If no crash text is set, the throwable carries a null message, so callers should always set it. A test should check that cancel never reports and that confirming posts exactly one exception, with the dialog's text, off the main thread.